In the build confirmation dialog, ticking "codebuild" fills the version list, but the version panel around it stays hidden, so users still cannot see or pick a version. Ticking codebuild should make the version panel appear, and clearing it should hide it again.

Right now the dialog hides KEY_FLEXPANELAP when it opens. initBranchCombo also hides the version list. When codebuild is ticked, checkVersion makes KEY_VERSIONLIST visible and refills it if the form has an "id" custom param. When codebuild is cleared, checkVersion hides the panel again. The flaw is that nothing ever turns the panel back on. The list becomes visible, but its container stays hidden, so the user sees nothing. The simplest fix is to make the panel visible in checkVersion right where the list is shown. That keeps the show and hide logic for the panel in one method. Making the panel visible at open time would be wrong, because it is supposed to start hidden.

I'll also fix the comment in the open method so it describes the new behaviour. The early return for the cleared case stays as it is. Showing the panel happens even when there is no "id" param, which matches how the list behaves in that case. The test should check that after "set codebuild true", flexpanelap reports visible as TRUE, next to the existing versionlist item check.